Several classes in app.ui still spell out fully qualified Kotlin runtime names such as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit inline. This makes the code noisy and hard to read. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in behaviour.

Right now IndexedItemLambda imports kotlin.Unit but still writes kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in its class declaration. It also writes the full name in the cast inside the callback loop, and it returns kotlin.Unit.INSTANCE even though Unit is already imported. The same habit shows up in DashedLineDrawer, TextFieldComposable, NoticeListItem and ItemListContent, with Intrinsics, MutableState, UiComposer, ComposableLambda and Notice. I'll add the imports and switch to simple names. I'm doing this instead of deleting the one kotlin.Unit import, because a fully qualified style everywhere would only make the lines longer. I also want the import blocks sorted into one consistent order.

The main risk is a simple-name clash. I'll check that no class named Lambda, Function1 or Unit already exists in app.ui, because the import would shadow a class of the same name in the same package. The mode switch and the loop in IndexedItemLambda stay exactly as they are. No new test is needed. A successful compile, plus the existing behaviour of the lazy-list content types and callback dispatch, should pin down that nothing has changed.